In a bought course's topic list, tapping a topic's logo or name does nothing, and a topic's concepts can only be seen inline. Tapping either should open the topic on a screen of its own that lists its concepts. From there, choosing a concept should open its recorded classes, carrying the same course, subject, topic and purchase details.

Today PaidCourseTopicActivity is the TopicAdapter.TopicListener, and it loads topics through viewModel.getAllTopics and sets a TopicAdapter. The listener's onItemClick(String topicId) is still the empty default, so any topic click routed through it goes nowhere. The topic card's existing click, which shows concepts inline, stays as it is. The logo and name will get their own dispatchers, 20 and 25, which end up in onItemClick. So the activity has to override onItemClick and start PaidCourseConceptActivity with courseid, subjectid, topicid and isPurchased. isPurchased is passed on from this activity's own intent rather than worked out again, so the next screens see the same value. The concept screen will then pass everything, plus conceptid, on to PaidCourseRecordActivity.

Alongside this, PaidCourseConceptActivity needs building. ConceptAdapter needs real rows and a model getId. The test should check that the logo click sends topicid "11". It should check that both the concept row and its title send conceptid "21". The inline path from the card should still reach the record screen with the full extras.